When I switch tabs in the tabbed fragment, the title bar is reset for the new tab, but the selected tab never puts its own title-bar buttons back. The tab's buttons should reappear every time it becomes selected, as they do with a FragmentTabHost.

Right now the tab-switching code walks mTabs, hides every non-target fragment, and simply shows the target fragment in one transaction. After that, onTabChanged(tag) runs and probably restores the title bar to a default state. Showing a fragment that is already created does not rebuild its view, so the tab never gets a chance to add its title-bar buttons again. That is why they are lost after switching.

I want to follow what FragmentTabHost does. I detach the target in the first transaction. Then, in a second transaction, I attach it and show it, which makes its view again. Simply calling show does not rebuild the view, so it is not enough. The re-attach has to be guarded by target.fragment being non-null, because tabs may have no fragment yet. One thing still needs a look: whether the second commit's view creation really happens after onTabChanged resets the title bar. Commits are asynchronous, so it probably does, but a test should pin down that the selected tab's buttons are present after every switch, including switching back to a tab that was shown before.